The lazy-initializer class in the dictate feature is hard to maintain. Its switch carries many branches that nothing calls. The branches it keeps use opaque names: a single-letter state-flow update, numbered builder fields, and an unclear "a" duration call on the HTTP client. Readers cannot tell what the short-lived HTTP client turns off, or how the sign-in state is updated. The class should keep only the initializers still in use. It should say plainly what each one does. Before an input change, the T9 input branch should clear only the last dictionary answer.

Today `DictateLazyInit.invoke` switches on `caseIndex` across roughly thirty branches. They cover feature gates, native library loading, two HTTP clients, pinyin syllable sets, T9 raw-input and caret mapping, kana conversion, locale lookup and several sign-in state updates. Many of these indices have no caller. The ones that stay are written against names that hide their meaning: `kotlin.Unit.a`, `h6.Lazy`, `h6.Result.Failure`, a `K6.Y_2` flow updated through `i(...)`, `SignInState.copy$default`, and an OkHttp builder whose fields `h`, `i` and `f` are set to false before `a(2000L, MILLISECONDS)`.

My plan is to move the uncalled branches out of this class unchanged rather than delete them. That covers 0, 1, 6, 9 through 13, 15, 16, 17 and 20 through 25. This keeps the T9 separator stripping and caret counting available in case they are needed again. The class comment says the meaning of an index must not change, so I leave the surviving cases on their current numbers and do not renumber. Renumbering would be tidier, but every caller that builds a `DictateLazyInit` would have to change with it. The risk is the other way round: an index that is no longer handled now falls through to `default` and silently returns an HTTP client. Before removing each one I need to confirm that no caller still passes 0, 1, 6, 9–13, 15–17 or 20–25.

For the branches that stay, I use the readable API. The unit value becomes `kotlin.Unit.INSTANCE`, and case 2 holds a `kotlin.Lazy`. The sign-in updates in 27 and 28 operate on a `MutableStateFlow`. They loop on `compareAndSet(getValue(), SignInState.copy(...))` with the same masks as before, 59 and 47, so they keep their retry-until-success behaviour. The default client becomes `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(false)` and `callTimeout(2000, MILLISECONDS)`, and `build()` replaces the direct constructor. Its comment then states what the flags mean instead of naming letters. I still need to check that h, i and f really correspond to those three settings and that `a` is the call timeout. The number 2000 stays the same.

Case 5 keeps its try/catch around `System.loadLibrary("welsatra_voice")`, so any Throwable still turns into false. I switch the failure check to `kotlin.Result.Failure`. The failure value itself is still produced by `h6.ResultKt.createFailure`, so I must make sure that call yields an instance of the type being tested. Otherwise the check would report true after a failed load. Case 18 still compares the schema with `w6.Intrinsics.a`, and I leave it as is.

Case 14 changes in behaviour. It no longer calls `PinyinDictionary.resetState()` and `setPending(null)`; it calls `setLastResult(null)`, and the comment reads "last answer is dropped". The T9 `expandAt`/`nativeSetInput` path after it stays the same, including the false result when `nativeSetInput` fails. `PinyinDictionary` probably needs to expose `setLastResult`. I also need to check whether anything depended on the pending state being cleared at that point.

Tests should cover several things. The default client should not follow plain or SSL redirects, should not retry on connection failure, and should have a 2000 ms call timeout. Cases 27 and 28 should change only the third and the fifth `SignInState` field respectively, leaving the others as they were. Case 14 should leave no last result behind and return false when the native input cannot be set. Case 5 should return false when the library is missing.